Some local names in the user data screen say the wrong thing, which slows down anyone reading it. In the gender picker, the preselected index is named as if it were a country index, probably left over from a country picker. The date parser uses a numbered name for no clear reason, and the save callback calls its result a generic "object". I want these names to match what they hold, with no change in behaviour, so the next person editing the screen does not read the wrong meaning into them.

Three spots in this activity use misleading names. When the date field is not empty, the method parses its text with a SimpleDateFormat named sdf1, using the pattern "yyyy-MM-dd". The name has a numeric suffix, but nothing else in that block would clash with a plain sdf, so the suffix is unclear. In showGenderList, the result of genders.indexOf on the shown text is stored in selectedCountryIndex and passed to setSingleChoiceItems, even though it indexes the genders list. In saveData, the onSuccess override of the GenericListener<LoginResponse> takes a parameter named object, and the code calls getData().saveUserData on it.

I am renaming each one in place: sdf1 to sdf, selectedCountryIndex to selectedGenderIndex, and object to response. A full restructure, such as pulling the pickers into helpers, would blur what should be a pure readability change. All three names are local or parameter names, so nothing outside their method refers to them and no other file has to change. Renaming a parameter in an anonymous class's override does not change its signature, so it still overrides onSuccess. I still need to confirm that no other local named sdf already exists in the date method and that the callback body does not read a field called response, so the new names do not shadow or collide with anything.

The behaviour stays the same. The date pattern and the ParseException handling do not change. An index of -1 still means no row is preselected. The success path still saves the user data, hides the progress indicator, sets RESULT_OK and finishes. There is no new logic to test. A compile check plus a quick manual pass through the date picker, the gender picker and the save flow is enough.